The screen lambdas that emit Column, Row and Box layout nodes read two composer properties through one-letter names, `P` and `O`. These names say nothing about what they hold, and they no longer match how the composer is meant to be used. Each node-emitting block uses the compound key hash and the "currently inserting" flag. Those reads should use the composer's descriptive names so the files read and build consistently with the other screens. Each node should still be created on insertion, reused otherwise, and have its key hash written only when needed.

Each layout node in this lambda is emitted by the same block. First I capture the composer's current key into a local such as `columnKey`, `footerKey`, `headerKey`, `titleRowKey`, `boxKey` or `badgeRowKey`, reading it from `impl.P`. I also grab the locals with `impl.n()` and materialize the modifier with `e1.a_2.c`. Then I call `impl.Y()` and branch on `impl.O`: when it is set, `impl.m(nodeFactory)` creates the node, and otherwise `impl.i0()` reuses the existing one. After that the measure policy and locals are set. The key hash is written through `m1.r_2.q` only if `impl.O` is set or `impl.J()` differs from the captured key, and then the modifier is set. The lower composable takes the same path after casting `composer` to `s0.o_2`.

The trouble is purely about naming. `P` and `O` hide what they mean. `P` is the compound key hash that identifies the node's position, and `O` is the flag saying the composer is inserting new content rather than updating. A reader has to infer that from how each is used. The neighbouring screen files, ScreenContentLambda, the other ScreenLambda and DatePickerContent, are moving to `compoundKeyHash` and `inserting` in the same spot. If this file keeps the old names it will probably stop compiling against the composer once those are the names it exposes. I still need to check on the composer type that both names exist with the same types: an int-like key that compares against `J()`, and a boolean.

My approach is a straight substitution. Every `impl.P` becomes `impl.compoundKeyHash`, and every `impl.O` becomes `impl.inserting`, both in the create-or-reuse branch and in the key-hash guard. I am deliberately not folding the repeated emit sequence into a helper, even though the code practically begs for one with eight near-identical blocks. That would change evaluation order and would be a much larger edit than a rename. It would also differ from how the sibling files are being handled. I am also leaving the other short names as they are: `Y`, `m`, `i0`, `n`, `J`, `M`, and the `s0.b_2.w` / `m1.r_2.q` setters. Renaming them is separate work, and what they do is not what is at stake here.

The edge cases come down to keeping the conditions exactly as they are. The guard must stay `inserting || J() != key`, with the same short-circuit order. On insertion the key is always written, and on update it is written only when the stored value differs. The key must still be captured before `Y()` and before the node is created. This matters most in the nested blocks: title row inside the header, then badge box, then badge row. There each block captures its own key at its own point in the group structure, and moving a read would hash a different position. The comments in the sibling files still mention "O" in prose. Those might be worth updating, but they are not behaviour.

The other files follow the same pattern, and any remaining reference elsewhere in the project still needs a search for `.P` and `.O` on composer receivers. One sibling also widens an `empty` slot sentinel to `Any`. That is not needed here as far as this file goes, but I should check that nothing in this lambda compares a `J()` result against a narrowly typed sentinel.

A test should check that each screen composes once and then recomposes with unchanged inputs without errors. Each Column, Row and Box should be created exactly once and reused on the second pass. The key hash setter should run on first composition and not again when the key is unchanged. A case that moves a node to a new key should see the setter run again.